The runner class for racers uses field and method names that describe something other than what they do. The value called "jump height" is really the number of frames between speed steps. "Grounded" marks a computer-driven actor. "Dead" means the actor has crossed the finish. "Glide" upgrades actually raise top speed, and "use items" is really the computer's shopping. Anyone reading or testing the race, shop or save code gets misled. Names across the runner, the world code and the race tests should say what things mean, and game behaviour and save data should stay exactly as they are.

Right now the runner keeps jumpHeight and uses it as the divisor in GameCanvas.frameCounter % jumpHeight. Each time that modulo hits zero, speed goes up by one, capped at maxSpeed. upgradeJump lowers the value by 4 with a floor of 1, and the slot item in case 2 does the same while recording what it took in bonusJump. The flag grounded is checked before calling autoPlay, and keyPressed and keyReleased ignore input while it is set. The key '0' in the world code toggles it. dead is set to 1 once the actor passes the end and its result is recorded, and render and update then skip the actor. Comments already exist to explain these mismatches, for example "The grounded flag marks an actor driven by autoPlay". That is a sign the names are the problem.

I could add more comments, but the apology comments would keep growing and the misleading names would still leak into GameWorld and RaceTest. Renaming fixes it at the source. So jumpHeight becomes accelFrames, jumpLevel becomes accelLevel, and bonusJump becomes bonusAccel. glideLevel becomes maxSpeedLevel, since upgradeGlide only adds 3 to maxSpeed up to 18, and upgradeGlide becomes upgradeMaxSpeed. grounded becomes autoPilot and dead becomes finished. offsetTable is only used to place the spitfire flame while boosted, so it becomes flameOffsets. updateShield only counts flyTime against flyMax while flying, so it becomes updateFlying. hasBlockAbove actually tests blocks at x plus tilesAhead * 20, so it becomes hasBlockAhead. useItems recurses through shop purchases, so it becomes buyUpgrades. landOnGround handles state 0 by stepping with a step of 8 over the hit boxes. I'll call it rise, though I should re-read its body to be sure it moves the car upward.

Nothing about behaviour may change. Every comparison stays identical: the % accelFrames divisor, the floor of 1, the cap of 18, the 5-level limits, the recursion depth of 5, and the 4/5 continuation chance. The existing comments get reworded around the new names rather than dropped. They still carry real warnings: the divide-by-zero reason for the floor of 1, and bonusAccel counting exactly what was removed, so that with accelFrames 3 only 2 is taken. The comment in cycleHero about endless recursion when every actor is dead gets reworded for finished, but its meaning stays the same.

Other code must move with it. GameWorld sets hero.grounded when choosing the hero, checks currentActor.dead in cycleHero, and reads jumpLevel and glideLevel for the shop's level display. It also calls upgradeJump and upgradeGlide on purchase, calls useItems for computer runners after payouts, and toggles grounded on key 48. All of these need the new names. The save and load code writes and reads these bytes in a fixed order. I rename the fields but keep the order, so existing saved records still load into the same meanings. The shop doc comment on buyUpgrades should say "max speed before acceleration".

The race tests touch grounded, dead, jumpLevel and glideLevel directly, so they must be updated to autoPilot, finished, accelLevel and maxSpeedLevel. The comment in d_resultsLeftSoftKeyRacesAgain about the "jump upgrade" should say acceleration. Since these are public fields, anything else in the project that references the old names will fail to compile. That is useful, because it means the compiler will catch any reference I miss.

For tests, the existing ones are the right pin, because the point is unchanged behaviour. The whole race on autopilot should still end in results and the shop after '0' sets autoPilot. Computer runners with maxed speed and maxSpeedLevel should still buy only the acceleration upgrade. The boost test should still restore maxSpeed when the hero stops being boosted or has finished. A save-then-load round trip checking accelFrames, accelLevel and maxSpeedLevel would pin the unchanged byte order.